The view-binding code in TaskSecondInfoModel wraps every findViewById lookup in an explicit cast to TextView or RecyclerView. Those casts are redundant where the lookup already returns the requested view type, and they add noise and lint warnings. The lookups should read cleanly without them, as in the other adapters, models and dialogs, with no change in behaviour.

When TaskSecondInfoModel binds a row, it looks up the group name label, the edit and delete labels and the nested RecyclerView through holder.findViewById, and casts each result by hand. These casts only add clutter if holder.findViewById is generic and infers its return type from the assignment target, the way the platform's View.findViewById is. I still need to confirm the wrapper's signature. If it returns a plain View, dropping the casts will not compile. With a generic lookup, the compiler casts to the declared local type anyway, so a wrong layout type still fails at runtime in the same way.

I am dropping the casts and leaving the declared types as they are, rather than turning the locals into plain View. The later calls, setText on the labels and the RecyclerView passed to fillSecondInfoContent, need the specific types. The same cleanup applies to the other adapters, view holders, dialogs and fragments that do their own lookups. A few leftover casts, such as tvRequireStar and tvSkip, can wait for a later pass. No new test is needed. A successful build, plus a bind that still fills the name and toggles edit and delete on mIsTaskEditable, covers it.